The task dialog keeps its recurrence ("Repeat" tab) panel in a field named `subPanel`, which tells a reader nothing. Comments call it "sub panel" or "subitem panel". The field should carry a name that says it holds the recurrence settings, and every caller, comment and test should use that name.

`TaskDetailPanel2` declares `ValidatedPanel subPanel`. `TaskDialogDataLoader` builds it from `newRecurrence` and `recurrence` and adds it under the "Repeat" tab. `TaskDialogPropertyListener` pushes the start date into it. `isModified` adds its change count, and `validateAndSave` validates it after the reminder. Comments in those places say "sub panel" or "subitem panel", which hides what the panel is. I am renaming the field to `recurrencePanel`. I am not renaming the `ValidatedPanel` type, because that is wider and other code may use it. The rename changes no behaviour: the same object, the same tab and the same validation order.

Since the field is package-private, every reference has to move at the same time, or the build breaks. That covers the loader, the property listener, the detail panel's comments and code, and the test helpers. `DialogSteps.dialog()` waits until this field is non-null. `RecurrenceTest` searches inside it for the six-item combo, the "End by" checkbox and the date spinner. After the rename, that test should still pass and still show the "end date must not be before the start date" message.